The data and storage settings page has no place to choose the quality at which photos are sent. There is a stored media quality preference on the account, but users cannot see or change it. The page needs a row that shows the current quality and opens a sheet when tapped. The sheet should list every available quality with the current one marked, explain that higher quality uses more data, and save the choice and close as soon as a quality is tapped.

Right now this file builds the automatic downloads section through small lambda factories. AccountRowLambda fills a LazyListScope with the title, subtitle and backlog items. Nothing here covers media quality, even though AccountManager.accountState already holds the value. A getMediaQualityLabelRes helper and a MediaQuality enum probably exist elsewhere, along with showMediaQualityFooter. So the missing piece is the UI that reads this state and writes it back.

I'll follow the existing pattern and add two more factories that return composable lambdas. ListEffectLambda takes the account manager, a MutableState<Boolean> for whether the sheet is shown, and a kind. It returns a ListItem with the title from R.string.media_quality_title, the current quality's label as supporting text, and a click that sets sheetShown to true. The sheet itself is owned by whoever shows the confirmation dialog section, so only the flag crosses over. ChipLambda returns a ColumnScope content lambda, because the sheet body is a column. It draws a titleMedium header with 24.dp horizontal and 8.dp vertical padding. Then it draws one ListItem per MediaQuality.entries, in enum order, each with a RadioButton that is selected when it matches accountState.value, and ends with the footer. The RadioButton gets onClick = null so the whole row handles the tap and the click is not handled twice. Writing the preference and closing the sheet go through StateAction with kind 5, passing the quality and the sheet flag. That keeps persistence in one place instead of setting the state directly here, which would skip saving the "media_quality" preference.

The kind parameter is not used in either factory. I'll mark both with @Suppress("UNUSED_PARAMETER") rather than change the shared signature. The imports need ColumnScope, padding, MaterialTheme, RadioButton, dp and the app's R class. An edge case is a stored value that matches no entry: then no radio button is selected, and the label helper has to handle whatever the state holds. I should check that getMediaQualityLabelRes covers every entry. I also need to check that StateAction kind 5 really stores the value and clears sheetShown.

A test should check that tapping the row sets sheetShown to true. It should also check that the sheet renders one row per enum entry in order, with exactly the current quality selected. Finally, tapping a row should update accountState to that quality and set sheetShown back to false.